The payment method screen's three card-button callbacks are named after where they navigate (add payment method, delete dialog, payment method update), not after the button the user taps. We want each named for its register, delete or replace card button, so wiring stays readable and mix-ups are less likely.

Right now this page builds three actions from onIntent, each wrapped in remember keyed on onIntent so the instance stays stable across recompositions. It passes them to PaymentManagementHomeMethodScreen as goToAddPaymentMethod, openDeleteCardDialog and goToPaymentMethodUpdate. Those names describe the outcome, not the trigger. Since the screen's parameters are moving to button-event names, this call site has to use the new names or it stops compiling. I keep named arguments rather than going positional, because three lambdas of the same type would be easy to swap silently.

The action objects, their construction and the remember keys stay as they are. Only the argument labels change, so behaviour should not change. Every other caller of PaymentManagementHomeMethodScreen, previews included, probably needs the same update and still needs a check. A test should confirm that the register, delete and replace buttons each still send their intent: delete opens the delete dialog, and replace goes to the payment method update screen.